The image textures for the comment icons (camera, audio, delete comment, edit text, end point) are registered in MainActivity with bare integer IDs 1 through 5. Nothing ties those numbers to what they mean, so drawing code that looks up a texture can silently pick the wrong icon. Register each image under the shared, named image-type identifiers the drawing code uses instead.

Right now the texture initialization in MainActivity calls GImageTextureManager.instance().addImageFile with literal keys 1 to 5, one each for camera.png, audio.png, deletecomment.png, edittext.png and endpoint.png. Whatever code later looks these textures up has to use the same magic numbers, and nothing at the registration site says which number stands for which icon. The drawing package probably already defines an ImageType in GDrawingTypes with entries itCamera, itAudio, itDeleteComment, itEditText and itEndPoint. I'll switch each registration to the matching constant and import GDrawingTypes. Using the shared identifiers puts registration and lookup on one source of truth, which beats adding local constants in MainActivity.

One thing I still need to check is the type of ImageType. If it is a set of int constants, addImageFile keeps its current signature. If it is a Java enum, addImageFile and the texture manager's internal map need an enum key or an ordinal conversion, and the values have to line up with whatever the renderer passes. Every lookup that still uses a literal 1 to 5 should move to the same constants so nothing is left mismatched. A useful test registers these images and confirms that a lookup by each ImageType returns the texture loaded from the expected file.